Returning to the More screen, for example with Back from the deposit page, can leave the header buttons showing more than once. Each resume reloads the status and puts another button controller into the content area. The buttons should always appear exactly once, however often the screen resumes.

Right now onResume calls loadDynamicButton on every resume. Each loaded status then calls offerViewController(R.id.content, …), either with a DynamicButtonController built from model.getDynamicModel(button) or, through fallback(), with the controller chosen by model.userAccountType. Nothing takes out the controller from the earlier resume, so the controllers pile up and each one inflates its own buttons. I plan to call removeViewController(R.id.content) just before each offerViewController. That covers both the dynamic branch and fallback, since either can run after the other across resumes. Guarding by skipping the reload when something is already present would be wrong: the status can change between resumes, for example from having a button to null, and the shown controller has to follow it. The when inside fallback stays exhaustive. The comment in onResume needs updating to say the controller is replaced rather than added.

To test it, the deposit flow should go back to More and count R.id.btn_deposit alongside R.id.more_header_info, with both expected exactly once.